The meeting data plugins, such as OtherEventPlugin and MultiDevicesPlugin, publish their notifications through an unclear call, `c_2.c().l(...)`. Readers cannot tell where events go or which bus delivers them, so tracing how a notification reaches its subscriber is hard. These plugins should publish on the standard greenrobot EventBus default instance, and they should do so visibly, so the code states plainly where events go. The events themselves must not change. Every key, payload and condition under which something is sent should stay as it is, so that existing subscribers keep receiving exactly what they receive today.

Today most notification callbacks in OtherEventPlugin end the same way. It builds a NotifyBeanBus with a string key such as "meeting.user.leave", "meeting.room.screen.layout.update" or "meeting.transcript.config.response", sets its data, and hands it to `c_2.c().l(...)`. A few callbacks publish a different object: notifyMeetingExpire sends `expire.data` itself, and the toast path sends a ShowToastNotify. MultiDevicesPlugin follows the same pattern. Some of its callbacks pass the raw notification (`msg` or `bean`) straight through instead of wrapping it. The import `m5.c_2` is the only hint about what this publisher is.

The problem is readability and traceability. From `c_2.c().l` alone I cannot say what `c()` returns or what `l` does. It probably obtains a shared event bus and posts to it, but a reader has to dig to confirm that. Subscribers elsewhere are presumably registered on the greenrobot default bus. If so, calling `EventBus.getDefault().post(...)` directly states the real contract at each call site and removes the unclear alias from these files.

I could also keep a thin local helper, something like a private `publish()` in DataPluginBase, so the bus is named only once. I'm not doing that. The direct call is the library's standard form, it reads the same in every plugin, and a helper would be one more indirection of the kind I'm trying to remove. The swap is mechanical: replace the import, then replace each call with `post`, argument for argument. No key, payload, guard or ordering changes. Examples that must survive as they are: the `sender != localUserIdValue` check on the layout switch sync, the `isLocalUserId` check on user leave, and the cached aiMinutes handling after the function-enable post.

There are edge cases to check. In OtherEventPlugin most posts sit behind null checks, but notifyMeetingClose always posts `true`, and the connection-error path posts `errorCode ?: -1`. Both still send a non-null NotifyBeanBus. The transcript response always posts a bean even when its data is null, which is fine because the bean itself is not null. MultiDevicesPlugin is different. It passes nullable `msg` and `bean` straight to the bus in notifyQueryContentByCtr, notifyShrinkBtnActionByCtr, the volume callbacks and the projection dialog. How the current publisher treats a null argument needs a look, because `post` probably needs a non-null event to resolve its class. I want to know whether these paths can actually receive null before I consider the behaviour unchanged.

Other work goes with this. Every other file that imports `m5.c_2` to publish, or to register subscribers, has to move to the default EventBus at the same time. Otherwise publishers and subscribers could end up on different buses and events would silently stop arriving. I also need to confirm that the greenrobot dependency is on the compile classpath of these modules, and that any `@Subscribe` methods are registered against `EventBus.getDefault()`.

Tests should register a subscriber on the default bus and drive the callbacks. They should pin down the following:
- A user lock of the local user posts "meeting.user.leave" with data 10.
- A null connection-error response posts -1.
- Meeting close posts `true`.
- Meeting expire posts the raw data object, not a NotifyBeanBus.
- The layout switch sync is not posted when the sender is the local user.
- The device and meeting-room layout responses carry the whole bean rather than its data.